Several list adapters and click or scroll listeners call setVisibility with the bare integers 0 and 8. Readers must remember that 0 means visible and 8 means gone. Each call should name the visibility state it sets, with no change in behaviour.

In AddOnPricingAdapter's bind, the left divider is set to 0 when isSelected() equals Boolean.TRUE and to 8 otherwise. The rightDivider gets the opposite. The comment explains that both are set on every bind so that a recycled row never shows both or neither. The numbers match View.VISIBLE and View.GONE, but the reader has to recall that mapping. The same bare-literal pattern appears in the other adapters and listeners that I am touching: AutoPaymentAdapter, LanguageAdapter, BalanceAdapter, ScrollToEndListener, DashboardClickListener, and others.

I will swap each literal for its View constant and leave the conditions and branch structure as they are. The g0.b checks treat a null isSelected as not selected, which shows the right divider, and that stays unchanged. The constants are compile-time ints, so the generated code is identical. No new test is needed. Each bind should still leave exactly one divider visible per row. View is probably already imported, since the files use View as a type. The comments that cite "0" and "8" can stay as context for now.